Analytics helpers such as WebEngageHelper are still fetched through a hand-rolled ServiceLocator. Several copies of it exist under different packages (app.di, di, locator, app.locator). Classes should instead get these helpers from the project's single Koin container, so that each helper has one registration point and one lifetime across the app.

At present PincodeDeliveryEstimatePresenter fills its final webEngageHelper field at construction by calling ServiceLocator.get(WebEngageHelper.class) from app.di. Other presenters, activities and FirebaseCrashlyticsHelper import a ServiceLocator from other packages. That means registrations may be split across separate locators. I want every lookup to go through one container. The lightest move from Java is KoinJavaComponent.get(Class), which keeps the field-initializer shape and the static-call style. Rewriting these presenters for constructor injection would pull Koin's viewModel factories into every call site, which is a much larger change.

One risk is timing. The field is resolved eagerly when the presenter is constructed, so the Koin module has to be started and must define WebEngageHelper before any presenter exists. This probably means startKoin in Application.onCreate, which still needs a check. The comment in FirebaseCrashlyticsHelper that still says ServiceLocator should be updated too. A test should start Koin with a module that binds a fake WebEngageHelper, build the presenter, and check that it gets that instance.